The Robolectric UI tests each carry their own copies of the same small steps: opening a menu screen and idling the looper, finding the shown fragment, waiting for the next dialog, filling forms, reading reply messages, extracting values with regexes. Consolidate these so every test drives the app the same way and fixes land in one place.

In BalanceCodeTest, reaching the operator-code grid means calling shadowOf(main).clickMenuItem(7) and then idling the main looper by hand. StatementsTest, InquiryReportsComplaintUserTest and the others repeat that same two-step menu opening. They also keep their own helpers for finding the shown fragment, waiting on dialogs, submitting forms and pulling text out with Matcher. These copies drift, and a missed idle in one test makes that test flaky.

The tests already share a Screens helper with signIn, nextDialog and idleUntil, so I am putting the shared steps there rather than in a new base class. That means adding menu, shown, submit, confirm, message, find and a recharge step, and then deleting the local versions in each test. In this file I replace the two lines with Screens.menu(main, 7) and drop the Looper and shadowOf imports, which are no longer used. The rest of the test stays as it is. It should still find exactly FragmentUSSDCode.codename.length tiles in the grid, and each tile should open its own dialog.